Our activities don't share one base class. The product detail screen extends XActivity, while screens such as custom service, forgot password and fill logistics extend a different BaseActivity that is typed only on the binding. Each one hands its view model to the base through an overridden getViewModel() method and registers itself with setHandlers(). I want every activity on a single Kotlin base that is typed on both the binding and the view model, so screens declare their view model once with the right type. Nullability of callbacks and observed data should also be explicit, so a missing value or view is handled instead of crashing.

ProductDetailActivity currently extends XActivity<ActivityProductDetailBinding>. It overrides getViewModel() to return the Hilt-provided viewModelLazy, and implements Observer<ProductBean.Product> and onClick(view: View), both with non-null parameters. The comments observer assigns t.records straight into adapter.values. Once this screen and its siblings move to a Kotlin base class generic over binding and view model, the view model becomes an abstract property rather than a getter method. The base also probably declares its click handler and observed types as nullable. The overrides here have to match that, or the class won't compile.

I'll override viewModel as a property whose getter returns viewModelLazy. A new screen like TrackInfoActivity can delegate straight to by viewModels(), but keeping the existing lazy field here changes less. onClick takes View? and reads view?.id. A null id matches none of the when branches, so nothing fires. The Observer type becomes ProductBean.Product?, so onChanged has to cope with a null product. In the comments observer, t?.records means a null page passes null into adapter.values instead of throwing. I still need to check that CommonAdapter accepts null values when notifyDataSetChanged runs. The ordering constraint stays: initRv must run before the first comments emission, because the observer dereferences adapter.

The same move applies to the other activities. Each adds the second type argument, turns getViewModel() into a viewModel property, and replaces setHandlers(this) with assignment to handlers. FillLogisticsActivity also has to accept nullable company entries. A test should check that delivering null comments or a null product doesn't crash the detail screen. It should also check that taps on lookUpShop and the other bound views still reach their handlers.